When I view the full profile of someone who sent me an invitation, the options menu offers refuse or close, accept, map, report, chat, posts and favorite, but nothing for sending them a mail. Users who want a longer or more formal message than chat have to go looking elsewhere. Add a "send a mail" entry to this menu that opens the mail screen addressed to that person.

The onPrepareOptionsMenu method of InvitationReceived_DisplayFullProfile rebuilds the menu from scratch each time it opens. Its ids run from 0 to 6, and they must match the switch in onOptionsItemSelected: 0 refuse or close, 1 accept, 2 map, 3 report, 4 chat, 5 posts, 6 favorite. I take the next free id, 7, and place the new item just after the chat item, since both are ways of writing to the person. I label it with the sendMail string resource, which I still need to check exists. For now I reuse the chat drawable as its icon, because I have no dedicated one. I also update the javadoc listing of ids so it keeps matching the switch.

In onOptionsItemSelected, case 7 starts the Mail activity with the extras "id" and "pwd", taken from getSavedId and getSavedPassword, plus "targetid" set to targetId. I need to confirm those are the extra names Mail reads, and that Mail is declared in the manifest. The case ends with a break like the others, so it leaves the switch and reaches the shared return of the superclass result. A test should build the menu, select id 7 and assert that the next started activity is Mail with those three extras, including the profile's target id.